The event-bus code in this fragment calls the bus through the opaque type `b_2` and single-letter methods `b(this)` and `c(this)`. Nobody can tell from reading it what registers or unregisters. It should use the readable Otto bus API, matching the sibling activities and fragments.

Right now DummyBaseEventFragment holds an eventBus of type b_2. In onStart it calls eventBus.b(this), in onStop it calls eventBus.c(this), and getBus() returns b_2. The names say nothing, and the same b and c calls show up in MyNutriScaleMainActivity, MyScaleMainActivity and TensioLinesFragment, though tied to other lifecycle methods there. Those classes are moving to com.squareup.otto.Bus, where b maps to register and c to unregister. Since getBus() belongs to the mytensio BusProvider interface, every implementer's return type has to agree, so this file must move along with the rest.

I am keeping the null guards and the onStart/onStop pairing exactly as they are, and only swapping the type, import and method names. Where eventBus gets assigned in this fragment still needs a look; the activities now pull it from common.bus.BusProvider. A test should confirm that register and unregister run once each per start/stop cycle and that a null eventBus is skipped without error.